Expired group-buy entries and series promotion items sometimes stay on screen after their countdown ends. The timers count down by the elapsed interval, so the remaining time often jumps past the exact end value and the entry is never removed. When several entries expire in the same tick, one removal can bring back an entry that was just taken out. The same problem affects the group-buy description expiry. Each expired entry should disappear once, reliably, whatever the tick size.

Today each tick adds `interval` to `timeDifference` and subtracts `timeDifference` from each item's remaining time. An item counts as finished only when its value is exactly 1: `time == 1` for group buys, `expires == 1` for series promotions, and `groupBuyExpires == 1` for the description. Subtracting an accumulated difference almost never lands on exactly 1, so items skip past it and stay visible forever. For the list items, I want to compare against what will be subtracted: if `time <= timeDifference`, the countdown has run out. `groupBuyExpires` is in milliseconds and is reduced by `timeDifference * 1000` on every tick. A plain `<= 1` check would call `removeGroupBuyDescInfo` on every later tick, so I keep the previous value and fire only when the value crosses from above 1 to 1 or below.

The second cause is in `removeGroupBuyItem` and `removeSeriesPromotionItem`. Each one rebuilds the new list from the field `dataSource` or `promotionDataSource`, not from what the adapter shows now. The loop walks the field list, so it is probably not updated inside the pass. When two items expire together, the second removal starts again from the full list and puts the first item back. Building from `adapter.getDataSource()` and `baseAdapter.getDataSource()` lets the removals add up. I still need to check that those getters return the list currently displayed, and not a copy that lags behind.

Tests should cover: an item whose remaining time drops from above the interval to below it without ever equalling 1; two items expiring in the same tick, where both must be gone afterwards; and the description expiry, which must trigger exactly once across several ticks.